The picture-quality popup under the live player has to match the reworked definition_popupwindow layout, where the three choice views (超清, 高清, 标清) follow the same tv_-prefixed id naming as the project's other text views. The live-view test now taps the 超清 choice by tv_definition_super. The popup must keep reporting modes 1, 2 and 3 for those three choices and keep marking the current one. If it stays tied to the old ids it no longer finds its views, and choosing a quality from the live view breaks.

Right now DefinitionPopupWindow keeps a static IDS array with R.id.definition_super, definition_high and definition_standard. It uses those ids to wire the clicks, which report i + 1 as the mode. setIndext goes back through getContentView().findViewById on every call and casts each result to TextView before toggling setSelected. Once the layout's ids become tv_definition_super, tv_definition_high and tv_definition_standard, those lookups probably return null and the constructor fails. I still need to check the layout file itself to be sure the rename is there.

I could just swap the three constants in IDS. But since I'm touching this anyway, I'd rather look each view up once in the constructor and keep them in a TextView array. setIndext then works on the stored views without repeated lookups or casts. The order has to stay super, high, standard so the reported modes keep their meaning of 1 for 超清, 2 for 高清 and 3 for 标清. I'll rename the constructor parameter to mode. The lambda's captured value then gets its own name, choice, so the two don't clash. A mode outside 1..3 still leaves nothing selected, which is what the current loop does too. Any other code or test that looks these views up by the old ids has to move to the new names.

The live-view test should tap tv_definition_super in the latest popup. It should then wait for the camera's videoLevel to become 2, check that the definition label reads 超清, and check that the popup is no longer showing. That pins down both the id mapping and the mode numbering.